On the screen for editing a share, when the share covers only some records, the screen does not properly show the records that are actually shared. Adding a record through the record picker should make that record appear in the share list right away, with its date and title. Deleting a row from the list should remove the record from the share permanently, so it is still gone after reopening. The list should also show the already-shared records when an existing "some records" share is opened. Users need to see and manage exactly which records they are sharing.

Today ModifyShareActivity opens on an existing share and checks mRadioBtnSome when the share type is "some". The test for this only checks that radio button, so nothing checks the list of records. The flow I need working goes like this. The add_layout control starts SelectRecordActivity for a result. The user picks an item in health_list and taps add_btn, and a "添加成功" toast appears. Then an OK result comes back. On that result the screen has to reload its shared records so the picked one shows in mShareList as "date time title". Tapping imaDel on a row has to remove the record on the server, not just from the adapter. Reopening must then show zero rows.

Loading is asynchronous, so the list only fills once the server answer comes back. The test waits by polling Device.pass in a loop of up to 50 steps until the adapter is empty. After reopening, it waits to see "儿子" before it counts. I need the adapter field on ModifyShareActivity to be reachable so its count can be asserted. Probably the delete call and the reload after onActivityResult still need wiring in the activity, and the fake server probably needs to support adding and removing shared records. That needs a look.

In the test, the picker list must show the record text "体温38.2度，已服退烧药". Picking position 1 yields "2016-02-20 21:10:00 发烧", and the adapter count must be exactly 1. After deleting and reopening, the count must be 0. In the other test, a share kept as type "2" shows its chosen record "2016-03-03 07:30:00 血压记录" when opened. That shows existing shares load their records on open, not only after an add.